PlaybackSession builds its hashCode and toString through small helper calls with unclear names (g.a_2.b, a0.b.c, a0.b.p). The class should compute both itself with plain Java, keeping the same results, so it no longer depends on those outside helpers.

Right now hashCode folds widgetId, anchorMillis and revision through two helper calls, passing 31 as the multiplier, and then adds Long.hashCode(accumulatedMillis). toString hands its StringBuilder to a0.b.p to append accumulatedMillis and the closing ")". I read the helpers as the usual fold: add the field's hash to the running value, then multiply by 31. Related classes are dropping the same kind of utility calls, so these helpers are probably going away too. I still need to check their bodies to confirm the argument order before I inline them.

I'll write the fold out as plain arithmetic. Hashes run through widgetId, anchorMillis, revision and accumulatedMillis in that order, with Integer.hashCode for the ints and Long.hashCode for the longs, so equal sessions still hash alike. In toString I append the value, then ")", then return sb.toString(). A test should check that equal sessions give equal hashes and that the string ends with "accumulatedMillis=<value>)".